The level tool's slope (percent) and radian readouts ignore the tenths of a degree that the sensor reading carries. They jump only once per whole degree and often show the wrong value. At 30.9° the slope shows 57 % instead of 59 %, and the radian value is that of 30° rather than 30.9°. The degree readout and the percent and radian readouts should all follow the same angle. Separately, the ruler view needs to keep compiling and behaving the same now that the main activity's shared state fields have been renamed.

The tilt angle reaches the drawing code in tenths of a degree, so 309 means 30.9°. When tiltUnit is 1, the view works out percent as Math.round(Math.tan(Math.toRadians(tiltAngle / 10)) * 1000) / 10. The radian branch formats Math.toRadians(tiltAngle / 10) three times: once to draw the value and twice to measure it for centring. Because tiltAngle / 10 is integer division, the fraction is dropped before the conversion to radians. The existing comments even say so, with the example of 455 becoming 45°, which gives 100 %. That behaviour is the bug. At 309 the code takes tan of 30°, about 0.577, which gives 57 %. With 30.9° it should be about 0.5985, which rounds to 598 and divides down to 59 %.

The smallest correct fix is to divide by 10f, so the angle stays fractional going into Math.toRadians. Scaling after the conversion, as in toRadians(tiltAngle) / 10, would also work. Keeping the division where it already sits makes the intent clearer, though, and keeps all three radian calls identical, which matters because the measured width has to match the drawn text. The final / 10 on the rounded long stays integer on purpose: it turns tenths of a percent into whole percent. The ±5000 bounds that switch to the infinity sign also stay as they are. I want the comments rewritten so they describe tenths and use the 309 → 59 % example, not the old whole-degree one.

For negative angles, Math.round followed by integer division of a long truncates toward zero. So the result stays symmetric apart from the half-up rounding at the exact .5 boundary, which I can accept. Steep angles now cross the ±5000 % threshold at a tenth-degree angle, not a whole degree, which is the more honest behaviour.

The other work here is mechanical. The main activity's static fields were renamed: actionBarShown is now isBarOpened and unitScale is now distanceUnit. Other code, such as the width dialog, refers to SmartRuler.distanceUnit, and the test helper resets SmartRuler.isBarOpened. The old unitScale name was confusing inside this view in particular, because the view has its own unitScale multiplier used when it formats millimetre values. Reading "SmartRuler.unitScale != 0" next to "* unitScale / pxPerMm" invited mistakes. I need to update every use: topOffset and the level-mode centerY, the action icon drawing, the plumb line mirror, the onTouch handling that reopens the bar, and all the inch-versus-metric branches in the grid, tick, selection and readout code. The generated resource class lives in com.agi.uq.nja, so the view imports it explicitly. The onTouch comment still names the old field, and I should probably refresh it too.

There is no behaviour change meant in the renamed paths. The touch strip at the top still swallows touches while the bar is open. Tapping the top-right square still shows the bar and calls invalidateLayout. The grid step is still 1/16 inch or 1 mm depending on the unit flag. Anything else in the project that reads the old field names still needs a look so nothing is left half-renamed.

For tests, the Robolectric helpers can start the ruler, choose a level tool and collect every string the view draws. A test should set the slope unit, feed a tilt of 309 and expect "59" among the drawn texts, not "57". A second test with the radian unit should expect 0.54 instead of 0.52. How to inject the tilt angle, whether through a sensor event or a setter, still needs checking. I would also want a check that an inch-unit run still draws the sixteenth-inch grid and suffix, and that tapping the icon square with the bar hidden opens it again.